Loading a site's data misbehaves in a few ways. If the orpheo file has an empty Label, ManualChaining or HiddenFromUser tag, for example `<HiddenFromUser/>`, loading fails with a null pointer error instead of treating the tag as empty. Loading the same site data a second time leaves stale POIs from the earlier load in the lookup by id. The orpheo file stream and the generated thumbnail files are never closed, which leaks file handles and can leave thumbnails incomplete. Loading should accept empty tags, give the same result every time, and release every file it opens.

Today `load()` replaces `mPois` with a fresh list but never empties `mPoisMap`. A second `load()` on the same `SiteData` therefore keeps every entry from the first run. If the file changed in between, for example after a new language was downloaded, lookups can return POIs that no longer exist. Clearing the map next to the list reset makes each load start from nothing.

The empty-tag crash comes from calling `getFirstChild().getNodeValue()` directly on the Label, ManualChaining and HiddenFromUser elements. An empty element has no child, so `getFirstChild()` returns null. The shared `XMLUtils.getNodeValue` helper reads element text too, but its comment says it also needs a child. I'll make it return the empty string when there is no first child, then route these three reads through it rather than null-checking each call site. That keeps one definition of "the text of an element" and fixes any other caller hitting the same case. With an empty value the existing comparisons still make sense. An empty Label probably won't equal the configured language, so that route is skipped. An empty ManualChaining is not "Enabled", so the POI stays a root. An empty HiddenFromUser is not "Enabled", so the POI is not hidden.

For the orpheo stream, the parsing block already has a try that only rethrows. Adding a finally there that closes `orpheoStream` covers both success and a parse failure. I still need to check that `orpheoStream` is non-null at that point on every path.

The thumbnail code opens a `FileOutputStream`, compresses a bitmap into it, and never closes it. I'll close each stream right after `compress`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failing. The `FileNotFoundException` import goes away and `IOException` comes in. A failure to close is then logged with the same "Cannot create … thumbnail" message, which fits, because an unclosed file may not have been fully written. The `recycle()` calls stay after the try blocks as they are.

Tests should cover three things. First, loading an orpheo file with empty ManualChaining, HiddenFromUser and Label tags succeeds: the POI is a root and visible, and the empty-label route is ignored. Second, calling `load()` twice yields the same POI list and map with no leftovers. Third, `XMLUtils.getNodeValue` on a childless element returns "". A check that the thumbnail files exist and decode after loading would guard the close path as well.